On the onboarding flow, the premium page can show no plans, or an old list, if the billing products arrive while the user is on a different page. Only the page on screen gets refreshed. When the user comes to the premium page, it should list the plans that are currently available.

Right now PremiumFragment.onResume only re-shows the product at listAdapter.selectedIndex, and only when that index is inside listAdapter.items. The loader pushes product updates only to the page that is shown. So if the filtered products come in while another onboarding page is visible, the premium page's adapter keeps its old list and never catches up. On resume I compare the adapter's item count with appLoader.getFilteredProducts().size(). If they differ, I call updateProducts with the host activity. This runs before the existing selected-product display, so that display works off the fresh list. Comparing sizes is cheap, and it covers the case this bug is about, which is an empty list against a loaded one. It won't catch a list whose contents changed but whose size stayed the same. I guard against a null adapter and a null appLoader.

The continue click in OnBoardingClickListener also needs to change. It should call launchPurchaseFlow whenever the loader exists, even with no product selected, so that the loader's own check asks the user to retry. A test should open the premium page after products load on an earlier page and check that the plans are listed.